Parameters in the image URL helpers have generic names (`i`, `str`), so a reader cannot tell what `buildImageUrl` expects or what `encodeUrl` encodes without tracing callers. Renaming them to say what they hold should make these helpers easy to use correctly, with no change in behaviour.

`buildImageUrl` takes an int and a string and joins a fixed CDN prefix, the int, "/original/" and the percent-encoded string. The int is named `i`, which reads like a loop counter rather than an identifier. It is really the picture id. `encodeUrl` names its input `str`. It returns "" for blank input, encodes the UTF-8 bytes into a StringBuilder, and returns the raw input if anything throws. The cleanup is to call these `pictureId` and `url`. This matches the other renames going on across the project, such as `popularityJson`, `poiJson`, `key` and `sql`.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. It is still worth a grep for reflection or doc references to the old names. Every use of `str` inside `encodeUrl` has to change, including the fallback in the catch block, or the code will not compile. A test should pin the exact URL produced for a sample id and a URL with non-ASCII characters. It should also check that blank input gives "".